When a checkpoint rule entry in the data-monitor rule JSON has no "ruleMap" object, parsing that entry fails and the whole entry is dropped. The entry should be kept with an empty rule map, so that its other settings, such as check rate and append script, still take effect.

In CheckPointRuleMapParser, `optJSONObject("ruleMap")` returns null when the key is missing. The parser then calls `keys()` on that null, which throws. In DataCheckRuleParser, the caller catches exceptions per entry and drops the entry while keeping the other keys. That is why an entry like "noRuleMap" disappears completely. The same parser also calls `keys()` unguarded on "commonRules" and "checkPoint", so a config that lacks either section probably loses the other one too.

I could special-case the missing key or return early. Falling back to `Collections.emptyIterator()` is simpler: the map is still created as an empty HashMap, and the loop just runs zero times. The same guard goes on commonRules and checkPoint. Tests that expected "noRuleMap" to be dropped now have to assert that it is present with an empty ruleMap. I would also add a test that a config with only "checkPoint" still loads its checkpoints.